The video chat service's notification setup calls into an opaque helper, `t_2.a()`, from an `androidx.core.app` package, right before it builds the notification. Nothing depends on that call. The setup should create the "video_chat" channel and the builder without it, so the foreground notification path is easier to read and maintain.

In `VideoChattingService`, the notification path prepares channel support, creates the "video_chat" channel at `IMPORTANCE_HIGH`, and registers it with the notification manager. It then calls `t_2.a()` and only after that creates a `Notification.Builder` for the same channel id. What that helper does is unclear. Its name says nothing, and the builder it precedes does not need it. The only thing importing `t_2` is that one call, so I remove both the call and the import. Channel creation and builder construction stay as they are.

Before removing it, I need to check what `t_2.a()` does. If it only logs or is empty, removing it changes nothing. If it has a side effect the builder relies on, such as creating a channel or initialising a compat layer, I have to keep that effect another way. Only this file changes, but I will also check whether `t_2` is used anywhere else and can be deleted. A test should start the service on a device with notification channels and confirm that the "video_chat" channel exists and the notification posts with the intended content intent.